Robolectric tests that share the abstract test base leak EventBus subscribers from one test into the next. Activities and fragments from earlier tests are never unregistered, so they keep receiving events posted in later tests. Each test should start with a clean event bus so tests stay independent and trustworthy.

The @Before method startServer only starts the shared ApiServer once and sets the api.base property. Nothing resets EventBus between tests. Screens created in one test subscribe to EventBus.getDefault() and never unregister, because Robolectric activities are simply abandoned, not destroyed. Since the default instance is a static singleton, it outlives each test and keeps those stale subscribers. When a later test, for example a course or player test posting a MessageEvent, fires an event, old screens react too. They can start activities, show toasts or call the server, and that confuses assertions such as nextStarted() or tip().

Tearing down every activity is fragile, and I can't make the app unregister. The simplest approach is to clear EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. That means startServer now has to declare throws Exception. This relies on the field being named defaultInstance, which I still need to check against the EventBus version in use. A good test posts an event after an earlier test's screen has subscribed and checks that only the current screen responds.